The Tasks screen tests cover only the happy path: accept a visit, start it, complete it. Nothing checks the other flow a field worker depends on. In that flow the worker reports a visit unavailable from the task actions sheet with a reason, previews the customer notification, confirms it, sees the visit marked as needing rescheduling, and later resolves the issue so the visit returns to its accepted state. An end-to-end test should pin this flow down so regressions in the report-and-resolve path get caught.

Today TasksTest drives the app through AppDriver with a single scenario, anAcceptedTaskStartsAndIsCompletedOnTheWebsite. It opens the tasks of the next visit, taps "Accept Task", ticks "I reviewed the assignment details", and taps "Accept Task" again. Then it starts the task and completes it through the action sheet. That sheet is a checkbox for the action, a "Reason or work note" field, the "I confirm this action" checkbox and "Confirm & Save". The new scenario needs the same accept sequence and, for resolving the issue, the same confirm-and-save sheet. So I'll pull both into private helpers, acceptTheNextVisit and confirmAction(action, note), and have the existing test use them too. Copying the steps would let the two tests drift apart.

Reporting unavailable is not a plain confirmAction. After the note, the sheet goes through "Review Notification". It shows a preview ("This visit can't go ahead as booked: Ladder broke."), and the report is only sent by "Confirm Report & Notify". So those steps stay spelled out in the test. Asserting the preview text pins down that the worker's note is carried into the customer message. After confirming, the visit should show "Rescheduling Required".

Resolving goes through "Task Actions" again, with "Resolve issue" via confirmAction. The test should check that the card returns to "Accepted" with "1. Accept Task: Accepted" and that "Rescheduling Required" is gone. Checking the absence of that status matters: a leftover status would otherwise pass silently. The handler-side work in AppointmentActionHandler goes along with this, and I still need to check that the report path behaves correctly end to end when the test runs.